A standard dialog that hosts native content does not take the content's natural size in the Robolectric tests. The test covers the native OK and Cancel buttons and the single click report. It does not cover the dialog sizing its root to what the native view reports, or the buttons sitting directly below that content. Dialog sizing can therefore regress without any test failing. The standard dialog test should pin both behaviours down.

The existing test shows a standard dialog through NativeHelpers.showDialogViewController. It then checks the OK and Cancel buttons' text, colour and click reporting. It never looks at the size the content gets. Taking the natural size probably goes through native_measureSize on the root view group. The shadow only implements nativeMeasureSize, so I am adding a native_measureSize shadow as well. Both shadows share one helper that reads measuredWidth and measuredHeight from the NativeView behind the pointer, and each keeps its own NativeCore.record call. Without this, the dialog's measure call in tests would not return the native view's size.

In the test, I look up the NativeView from controller.root.mStub._nativePtr and set it to 200 by 120. The dialog is probably measured before those values exist, so I request layout on the dialog view and idle again. Then I assert that the root is exactly 200 wide and 120 high. I also assert that the OK button's parent starts at top 120, directly under the content. I rename the test so its name covers the sizing.